The biometric error-code mapping compares against bare numbers (9, 7, 13) and a local val named lockoutPermanent. This makes it hard to tell which biometric failures map to which Flutter-side codes. Make the mapping self-describing without changing any resulting code values.

The error handler in BiometricAuthChannel turns an incoming errorCode into a string for the Dart side. It sends 9 and 7 to "-98", 13 to "-2", passes -7 through, and sends everything else to "-1". Only the first case has any naming, and that is a one-off local val lockoutPermanent. The other two are magic numbers that a reader has to look up. I want to compare against androidx.biometric's BiometricPrompt constants ERROR_LOCKOUT_PERMANENT, ERROR_LOCKOUT and ERROR_NEGATIVE_BUTTON, since those are the codes the library reports. Then I can drop the local val and add the import.

The mapping must not change. Those constants should equal 9, 7 and 13, which matches the existing comment, so the output stays identical. I leave -7 as a literal because I don't know of a matching BiometricPrompt constant for it, and guessing would risk changing behavior. Nothing else should need editing. A test should feed each of 9, 7, 13 and -7, plus some other value, into the handler and assert "-98", "-98", "-2", "-7" and "-1".